When an update dialog in the connect screen is replaced by a newer one, the old dialog's dismiss callback arrives late and clears the activity's reference. That reference then points at nothing while the new dialog is still on screen. Dismissing an old dialog should leave the newer dialog tracked, so duplicate-prevention and later dismissals still work.

Today, for kinds 0 and 1, onDismiss casts the target to ConnectActivity and sets activeDialog to null no matter which dialog is closing. The dismiss callback is delivered after a replacement dialog may already have been shown and stored. In that case the stale dismissal wipes the reference to the live dialog. Code that checks the reference, such as the old isShowing guard against stacking a second dialog, then wrongly treats the screen as free. I'll compare the activity's current bottom sheet to the dialogInterface being dismissed and clear it only when they match. That is simpler than tracking a generation counter, and it needs no change to how dialogs are created.

The default branch still calls onDismissed on an ActivityCallback, and wrong target types still throw ClassCastException. The activity needs to expose getBottomSheet and setBottomSheet. The kind comment also needs updating. A test should show A then B, dismiss A, and assert that the reference is still B. After that it should dismiss B and assert that the reference is null.